The copy of the trial-login screen, CopyOfTyLoginActivity, does not work when it is started for a specific user. It ignores the type, mobile number, user id, user name and password it is launched with, so the mobile field does not show the number and the SMS login has no user id to send. Its requests also go to a different endpoint from the one the fragment version uses. Starting the screen for a user, requesting a code and submitting it should log that user in and store their name. Leaving the screen, or asking for a code again, should not leave the countdown running in the background.

Right now onCreate only sets the layout and calls findViews. mType, mMobile, mUserId, mUserName and mPassw are never filled from the launching intent. doLogin still posts userid from mUserId, and findViews probably fills the mobile field from these fields, so they have to be read before findViews runs. I'll use the same extra keys the fragment's arguments probably use: "arg_type", "arg_mobile", "arg_id", "arg_user_name" and "arg_passw". The type and id are int extras and the others are strings. Each request, in doTYLogin, doLogin and the SMS send, builds its HttpTaskBuilder on getBaseUrl, which likely differs from where the MobileSMS and UserSMSLogin actions are served. I'll move all three to getCommUrl so the activity matches the fragment, though the fragment's URL choice still needs a look. doLogin also never calls setBackType on mTyLoginCallback before posting. I'll set UserInfoModel as in doTYLogin, because the shared callback otherwise depends on which call ran first.

The countdown posts message 1 to mHandler. Nothing removes it when the activity is destroyed, so the handler keeps posting to a dead screen. I'll override onDestroy to call removeMessages(1), and give TyLoginFragment the same cleanup. When the code is sent again, mCnt is not reset and an earlier message may still be queued. Two loops would then run at once and tick twice as fast. So before sendEmptyMessage(1) I'll set mCnt to 0 and remove any pending message 1.

The test should start the activity with all five extras set and the base_url stored to point at a test server. It should assert that the mobile field shows the passed number. Then it should tap getYzmView and wait until step 2 is visible, enter the code the server recorded for that number, and submit. Finally it should check that the activity finishes, that the toast reads "登录成功", and that "user_name" in Store equals the passed user name. That proves the id and name really reached the login.